Case 15 of DefaultValueSupplier hands back the IO dispatcher through opaque, unclear references instead of the standard kotlinx.coroutines API that the rest of the code is moving to. Return the same IO dispatcher through the readable, standard accessor, so the supplier stays consistent and understandable.

Today, variant 15 of DefaultValueSupplier.invoke reads the field `p5.I_2.a` into an unused `w5.e_2` local, probably to force class initialisation. It then returns `w5.d_2.f`. That is the same pair of references the other call sites in this module use when they launch work on the IO dispatcher. Those sites, including ImportResultHandler and ListsStartupCoroutine, are switching to `Dispatchers.getIO()` and `BuildersKt.launch`. This supplier would be the last one left pointing at the unclear names. So I return `Dispatchers.getIO()` directly and add the matching imports.

The dummy read of `I_2.a` has no purpose once the value comes from `Dispatchers`, because the static getter triggers its own initialisation. Every other case, and the default for out-of-range variants returning `F0_2.a`, stays as it is. The `CoroutineDispatcher` import is only for consistency with the sibling files. A test should check that variant 15 returns the same instance as `Dispatchers.getIO()`, and that variant 14 still returns a fresh `LinkedHashMap`.